The AI today-menu screen still imports AppSettings from app.settings and reads the search mode from config.UserSession. The project now keeps these in settings.AppSettings and app.config.RamStatic. The screen's imports need to follow that move so it compiles again and the keyword product search keeps working as before.

In AiTodayMenuFragment the keyword search calls ProductDao.getInstance().searchAll(kw, 0, 0, UserSession.SearchMode.DEFAULT). It shows the clear button, and if the result is not empty it builds a list of AiPictures. Elsewhere in the project, search-mode state now comes from app.config.RamStatic, and the settings class lives at settings.AppSettings. The new database helper and the other screens already import from there, so the old imports here probably no longer resolve.

The fix is to switch the two imports and read RamStatic.SearchMode.DEFAULT instead. The Kotlin files bring the new classes in under their old names with import aliases, but this is Java, which has no aliases, so I rename the one use directly. The search arguments and the rule that an empty result leaves the list untouched should stay the same. I still need to check that the AppSettings calls in this file exist on settings.AppSettings. A test should confirm the same search mode is passed and that the list is unchanged when the search returns nothing.